The order screen does not check the times it shows against the stored orders. A takeaway order's listed creation time, and a WeGo sale's paid time, should match the creation time kept for that order in the store's data. An order paid when placed should show that moment, not a blank or an unrelated clock.

The order-screen tests already open a takeaway order (C10T0001), wait for its number and its single line, and then take it. They also open a WeGo sale (C10W0001) and check that it shows as paid. They never look at the times. I want to pin the time fields to the stored rows. For the takeaway order, the first entry of wmOrderList should carry create_time equal to the creat_time column of the matching wm_order row. For the WeGo sale, txXsZfTime should read the creat_time of the matching wgo_order row, because these orders are paid as they are placed.

I compare against Till.row so the test does not hard-code a clock value. Two spots probably need a look. One is how the screen maps the server's creat_time spelling onto create_time. The other is whether any date formatting on the label changes the stored string. Other tests that assert stored fields, such as member card dates and names in reports, fit the same effort.